The order detail presenter, along with the other presenters that build Rx request chains, calls its subscription container and observables through single-letter methods (a, b). These are unreadable and don't match the names the Rx library normally exposes. The request chains should read with the library's usual operation names. Load and cancel behaviour must stay the same, including how loading state is shown.

In loadOrderDetail and cancelOrder, each request is built as mSubscriptions.a(api.call(params).a(new ResponseTransformer()).b(new ApiSubscriber…)). It is unclear what a and b map to from the names alone. From their position in the chain, the first a probably registers the subscription, the inner a applies the transformer, and b attaches the subscriber. I'm renaming them to add, compose and subscribe so the chain reads as standard RxJava and matches the library API. This assumes those are the real methods on the subscription container and the observable type, and I still need to check that against the Rx version the project builds with.

The same pattern repeats across TimeBarPresenter, OrderListPresenter, OutletsPresenter, NearbyCarPresenter, CheckInPresenter, InsurePresenter and others, so all of them get the same rename in one pass. If I change only some, the code base reads inconsistently. Everything else stays as is: the showLoading flag passed to both getView().showLoading and ApiSubscriber, showModalLoading, and the onSuccess bodies. This change is only a rename. A test should confirm that loading an order detail still reaches onSuccess, that cancel still goes through confirmAction, and that the subscription is added to mSubscriptions so it is cleared with the presenter.